The view-model factories, including the one for WearableCustomLimitViewModel, are typed against an oddly named provider interface, Provider3, from a package called unnamed, rather than Dagger's own contracts. That leaves them outside the normal Dagger wiring and makes them confusing to read and maintain. They should be declared as standard Dagger factories taking standard Dagger providers. Each get() should still build a fresh view model from the wallet service, cache and cache refresher, with nothing else about their behaviour changing.

Right now WearableCustomLimitViewModel_Factory implements Provider3<WearableCustomLimitViewModel>. It holds three Provider3 fields, for WalletService, Cache and CacheRefresher, and it has a private constructor and a static create() that take the same three types. Providers stay unresolved until get(), which builds a new view model each time. Provider3 comes from a package called unnamed, and it is unclear what it is meant to be. In practice it stands where Dagger's provider and factory types belong, so this class does not match the shape Dagger-generated component code expects.

I am changing the implemented interface to dagger.internal.Factory and the provider type to dagger.internal.Provider. I am not swapping Provider3 for javax.inject.Provider. Factory is the marker Dagger uses for unscoped, per-call factories, which is exactly what this class is. Recent Dagger also expects dagger.internal.Provider in create() signatures. Only the types change. Field names, constructor privacy, the create() parameter order and the per-call resolution in get() stay as they are.

The same substitution has to happen in every factory that uses Provider3: ProvinceViewModel_Factory, IdVerifyViewModel_Factory, WearableOrderViewModel_Factory, SetEmailViewModel_Factory and probably others. Any component or module code that passes Provider3 instances into these create() methods will also need a look, as will whether Provider3 still has users afterwards. A test should build the factory from simple Dagger providers and check two things: that two get() calls return two distinct view models, and that each provider is asked for its value on every get().